Making a GIF from picked photos does not work properly. Pressing Next should write a GIF to the chosen output path with each picked image appearing once, in selection order, at the speed set in settings (default 5).

Today the background task writes a concat list of lines like "file '<path>'" for each picked image. It then runs ffmpeg with "-f concat -i list -f gif -r sp". The picked paths are probably absolute. By default the concat demuxer rejects such entries as unsafe, so ffmpeg likely fails before writing anything. Even when it reads the list, the SPEEDTIME value only sets the output rate. The input frames keep whatever timing the demuxer gives the stills, so ffmpeg would drop or duplicate frames to reach the rate rather than show one image per frame.

I'll add "-safe 0" and also put "-r sp" before "-i", keeping the output "-r". Each image then enters as one frame at that rate, and the GIF keeps it. I could instead write relative paths or per-entry duration lines into the list, but this leaves the list format alone. A test should pick a few images, press Next and check that the GIF exists at Utils.scaryMoviePath with one frame per picked image.